In the home floor layout with one large image on the left and two stacked on the right, click reporting is wrong. All three images share one click-event record, so a tap on either right image is logged with the left image's index and details. Each image should report its own index (1, 2, 3) and its own entrance name, so analytics can tell which image was tapped. Also, when a row is bound again, the exposure entry from the earlier bind is never released. Rebinding should not leave stale exposure entries behind.

Right now `onBindViewHolder` builds a single `clickEventBean` with index `position+1` and passes it to all three listeners: `ivLeft`, `ivRightTop` and `ivRightBottom`. The existing comment admits that every click reports index 1, so position is probably 0 for this single-row adapter. The listeners then send the same index, and probably the same remarks, whatever image is tapped. Separately, each bind stores a fresh `Postionid` (random int plus floor plus id) on the holder. The comment says detach unregisters that stored id. A holder that is rebound before it detaches loses its earlier id, so the earlier exposure entry is never unregistered.

For clicks, I want the left image to keep its current bean. Each right image gets its own bean, built by a small private helper from the entry at `mList.get(index)`. The helper copies the same position label, title, floor and tab index, and sets index to `index+1`, which gives 2 and 3. The shared bean can't simply be mutated per listener, because the listener probably holds a reference to it, so later changes would show up in every listener. Indexing `mList` up to 2 is no new risk, because the listeners already read `mList.get(2)`.

For exposure, before I make a new `Postionid` I unregister the old one from `ExposureTracker` if it isn't 0, since 0 is the default on a fresh holder. One gap stays open: a generated id that wraps around to exactly 0 would be skipped, but that is unlikely. Tests should check that each image reports its own index and entrance name, and that a rebind unregisters the earlier id before it registers a new one.